In the system settings screen, turning on the full/window display choice while the auto option is hidden breaks things. The code reaches for checks at positions 2 and 3, which do not exist in that layout. Full and window should stay linked as a pair whether or not auto is shown.

SetOtherCheck links the paired radio-style checks so that selecting one clears the other. When ShowAuto is true, checks 0 and 1 are paired. When ShowFull is true, the code always pairs checks 2 and 3. That only fits when the auto pair comes first. The method's own comment says that with auto hidden, the full/window checks sit at 0 and 1, and indices 2 and 3 do not exist. So the ShowFull branch reads past the end of the list, or would pair the wrong checks.

I could branch on ShowAuto and pick 0 or 2. But the comment's layout puts the full/window pair last either way, so taking checks.size() - 2 and the one after covers both cases without copying that condition. This relies on nothing being added after the pair. I should confirm where the checks are built that this holds and that exactly two are added for ShowFull. A test should build the screen with ShowFull on and ShowAuto both off and on. In each case it should check that the full and window checks point at each other, and that the auto pair is unchanged when ShowAuto is on.